The export test checks only that a frame file exists and has content. It never checks that the frame actually appears in the exported video. An export could drop the overlay and still pass. The test should confirm the frame is visible in the output video.

Right now the test in ExportVideoTest measures the video's duration, about 4 s for three photos at 2 s each. It also asserts that MediaFiles.getFrameFile(app) is non-empty. That proves a frame was saved, not that it was composited onto the export. The assertion message claims "the frame was laid over the export", but nothing backs that up. The fixture puts a white frame over a red photo, so pixel content can tell them apart.

I'll have ffmpeg decode the first frame of the video, crop the top-left 8×8 corner, and output it as raw gray bytes on stdout. I then assert there are exactly 64 bytes and that the first one is bright (above 200). White luma is high and red luma is much lower, so the threshold separates them. Checking gray luma avoids dealing with colour conversion. Sampling the corner assumes the frame's border covers it, which probably holds for the test frame but is worth confirming. This relies on ffmpeg being on the PATH, which the duration check probably already needs.